The card-opening handler builds its message boxes with raw numbers: 33 for the length error, 196 for the confirmation, 2 or 33 for the result. It also checks the confirmation's answer against a bare 64. A reader has to look up what each number means, and it is easy to get one wrong when editing. I want each dialog style and the "Yes" check to read as named SWT icon and button flags, consistent with the other report listeners. What the user sees, and which answer adds the card, must stay exactly as it is now.

Today the listener checks that the card number is exactly 8 characters. If it is not, it opens a MessageBox with style 33 and returns. Otherwise it shows a summary of card, plate, name, company ID and phone in a box with style 196. It calls addCard only when open() returns 64. It then reports the outcome in a box styled 2 on success and 33 on failure. These numbers are SWT bit flags. 33 is SWT.ICON_ERROR | SWT.OK, 196 is SWT.ICON_QUESTION | SWT.YES | SWT.NO, 64 is SWT.YES, and 2 is SWT.ICON_INFORMATION. The behaviour is fine. The problem is only that the numbers hide their meaning.

I'll import org.eclipse.swt.SWT and write each style as the OR of the named constants. The return value gets compared against SWT.YES. I could define local constants or a small helper for "error box" and "confirm box". But the other listeners in this package are getting the same treatment inline with SWT's own names. Using SWT's names directly keeps every file readable the same way, with no new abstraction. The key point is that each replacement must be bit-for-bit equal to the old integer. The success case stays SWT.ICON_INFORMATION alone, with no button flag OR'd in. Writing ICON_INFORMATION | OK would be 34 and not 2. That might look the same, but it would not be a pure rename. The failure branch keeps ICON_ERROR | OK. The ternary does not need parentheses around the OR, since | already binds tighter than ?:, but they make the grouping plain.

The ordering and the early return do not change: a wrong-length number still never reaches the confirmation. A test, or simply a check, should pin down that each new expression evaluates to 33, 196, 2 and 64 respectively. It should also confirm that choosing No still leaves addCard uncalled.